When a non-leader opens a fire-fighting task of type 1073 and is on the check-item page, the relabelled temporary-save button still only shows the import message or fetches a draft; it should store the current form. Separately, saving basic info before the task data has arrived, for example on a slow network, should still move on to the check items.

In the button handler, a tap currently does one of two things. If isImported is true, it shows a toast. Otherwise it requests the draft through getFireTempById with the record id as both the task id and the form id. Nothing on that path saves anything. I plan to add a branch ahead of both cases: when the user is not a leader, fromType is 1073 and viewPager.getCurrentItem() % 2 == 1, I call submitOrSave(0). The 0 argument is probably the save-only mode, but I still need to confirm that. I am using the page index and not a separate flag, because the label change is tied to which page is showing. In every other case the existing toast and draft-fetch behaviour stays as it is.

jumpToLastPage calls form.toJSON() for a log line before it pages. If the basic-info save probably reaches this method while form is still null, because the task request has not returned, it throws before setCurrentItem runs. I will make the log line null-aware so that paging always happens, and update the comment to match. A test should hold back the server's task answer, fill in the basic-info fields, click save, and assert that the view pager is on page 1.